In the member list, the start position recorded for each role group depends on the order in which rows happen to be bound. Scrolling back up, or a partial rebind, can give a row the wrong group start. That position should come from the list data, so every row's grouping is correct however the list is scrolled.

Right now convert keeps strRole and iRole as adapter fields. It updates iRole to the current layout position only when the bound item's role differs from the last one it saw. That is correct only if rows are bound top to bottom in one pass. RecyclerView binds rows in whatever order they come into view. After a scroll upward, or when a row in the middle is rebound, iRole ends up pointing at the position of whichever row happened to trigger the role change, not at the first row of that role's run. Anything derived from iRole in the rest of convert is then wrong.

I'll compute iRole from the data on every bind. I start at helper.getLayoutPosition() and walk backwards through getData() while the previous item has the same role. This stops at index 0, so the lookup never goes out of bounds. I'm keeping the strRole update so the field behaves as before, though it no longer affects iRole. The walk costs time proportional to the run length, which is fine for member lists.

A null role still throws inside the try and is only printed, as before. I'm not changing that here. The layout position must line up with indices in getData(). If the adapter has a header, that offset still needs a check.

A test should bind rows in reverse or out-of-order sequence and confirm that each row gets its own run's start index.